The stack component no longer compiles against the current shared UI library. Several things it uses have been renamed or moved, or now have different signatures: the cards and expanded components, the padding, rotation and colour-resolution helpers, the stack alignment helpers, the device-size lookup, and the generic component renderer. I want the stack to build again and to render rows and columns exactly as it does now. Backgrounds, padding, spacing, alignment, full-width button detection and every callback (actions, ad loading, tooltips, refinements, dialogs, text changes) must still reach its children.

Right now the stack core resolves its background colour with a free function `resolveStringColor`. It aligns rows and columns through extension-style calls inside `with(StackAlignment)`. It normalises text widths and checks for text descendants with free functions. It watches rotation with `listenScreenRotation` and combines padding with `addPaddingDefault`. It calls `TQCardsComponent`, `renderExpanded` and `renderComponent` with their old parameter names. None of these match the library as it stands. The imports point at old packages, `cards`, `expanded.renderExpanded` and `theme.GlobalIdentityInfo`, and several helpers have turned into receivers or plain arguments. So the whole file has to move to the new surface together.

I want a faithful port, not a redesign. `GlobalIdentityInfo` is used in this file, so I import `colorscheme.LocalColorScheme` under that alias and leave the usages alone. The alignment helpers now take the alignment as an argument: `StackAlignment.getVerticalAlignment(vertical)` in rows, and `getVerticalAlignment(vertical, Alignment.Top)` for the column arrangement, which keeps the same `Alignment.Top` fallback. `normalizeTextWidths` and `hasTextDescendant` are now called on the list and on the child. The weighting condition stays the same: a flexible space in the row plus a text descendant in the child. `hasFullWidthButton` switches to `DeviceSizeUtils.getValueForDevice` and still compares against `SizeType.FULL`.

The nullability change needs care. `backgroundScheme` can be null here. The button component, the cards component and the receiver form of `resolveStringColor` now want a non-null background, so at those call sites I fall back to `ColorBackgrounds.CANVAS`. The generic renderer still gets `backgroundScheme` as it is, so children rendered through it keep whatever null handling it has. I could make the stack's own parameter non-null instead, but that would ripple out to every caller, and the other components in this set follow the same pattern of adapting at the call site.

`renderComponent` has the most renamed parameters. The child goes in as `base`, `onAdLoaded` becomes `onTrack`, `onRefinementNavigation` becomes `onRefinementAction`, padding goes in as `contentPadding` and is built with `addPadding`, and `onDialog` and `onTextChanged` become `onEnquiry` and `onStateChange`. `isEmbedded` now goes to a parameter called `enabled`. That name is unclear to me, and I still need to confirm it carries the embedded meaning and not interactivity. The tooltip callback is harder, because `onBodyAdState` hands back a triple whose view may be null. The tooltip handler wants a real view, so I wrap it: the wrapper forwards only when the view is present and rebuilds the triple. That means a null-view event never reaches the tooltip, which matches the handler's contract. The row and the column renderer need the identical adapter. For cards, `data`/`onAction`/`onAdLoaded`/`onTooltip` map to `model`/`onClick`/`onLoad`/`onVisibilityChanged`, and the expanded child goes through `TQExpandedComponent` with its `expandedComponent` test tag unchanged.

Gallery, editorial hero and avatar components move to the same renderer names at the same time, so these call sites have to agree with theirs. The comment above the row renderer still mentions `addPaddingDefault`, and I should probably reword it.

Tests should pin down the behaviour. A row that has a flexible space and a child stack with text gives that child the fill-false weight. A null background renders with CANVAS for buttons and cards. Full-width detection on phones, and after rotation on tablets, still sets `expandViewFlag`. Start and end padding tokens add onto the inherited padding. A tooltip fires when the renderer reports a view and stays silent when it reports none. The `expandedComponent` and `ColumTags` tags are still present.